In ReportListActivity, the two private setup methods are named invokeOnStopHook and invokeOnStartHook, yet neither runs on a lifecycle stop or start. One sets up the views and the initial tab; the other hides fragments the manager already holds. The misleading names make onCreate hard to read and easy to misuse, so each method should carry a name that says what it does.

In onCreate the activity registers with EventBus and sets currentTab to -1. It then calls invokeOnStopHook, which starts with an initial tab of 0 and reads the support action bar. Next it calls invokeOnStartHook, which gets the fragment list from the support fragment manager and hides every fragment attached at that point, such as ones restored from saved state. The names suggest onStop and onStart, which is wrong, and the existing comment has to explain the second call. I will rename them initViews and hideAttachedFragments. The bodies and the call order stay the same.

Other activities use the same placeholder names for unrelated work. Each gets its own descriptive name there rather than a shared one, since the meaning differs from class to class. Both methods are private, so only the two calls in onCreate need updating. A test should check that fragments restored from saved state are still hidden after onCreate and that the initial tab setup still happens.